Reading the saved sightings list from Sightings.plist is cluttered with casts at every call site in the album listing screen and elsewhere. Some are unchecked generic casts that the compiler warns about, and others are redundant. The code should read and use the sightings and photo-name lists with their real types and no casts. Album listing, photo tapping and upload must keep working exactly as before.

Right now fetchAlbums and uploadSightings cast the result of Utility.getArrayFromFileWithFileName to ArrayList<Map<String, List<Object>>>. Both showImageList and the loop in fetchAlbums cast sightingInfoArray.get(i).get("SightingPhotoNameArray") to List<Object>. Because of erasure, the generic cast checks only the raw type at runtime and produces unchecked warnings. The second cast adds nothing if sightingInfoArray is already declared with that element type, which the first cast suggests it is, though I should confirm the field declarations of sightingInfoArray and ImagefileArray. The cleaner fix is to give the helper a typed return and drop the casts at every call site, rather than silencing warnings with annotations. That also touches RecordFragment, the activities, and the save helper, whose parameter should take the same type.

Nothing about behaviour should change. A missing or unreadable file still comes back as null and hits the existing null checks. The first-element-holds-the-value convention is untouched, so the remaining (String) casts on field reads stay for now. If the helper's declared type doesn't match what callers expect, this won't compile, which is the point. A test should pin down three things: an empty or missing plist still yields no rows, rows with photos still open the image list, and the project builds without unchecked-cast warnings from these reads.